The flight screen's notes tab still depends on the old account-package notes base and its title-plus-layout arguments. The other tabs now run on the newer information-screen base tied to their host activity. Notes should follow the same pattern, so the flight screen (FlightInformationActivity) can host the notes tab the way it hosts its other tabs.

FlightNotesFragment currently extends the BaseNotesFragment in the info.account package. Its newInstance passes both a title string id and a layout id to setArguments, then puts obj_type 3 into the arguments so that onCreate can restore objType after recreation. The information package has a base, BaseInformationFragment, that is generic over the host AbstactInformationActivity. It takes only a layout id through setArguments(int) and reaches the host through getInnerActivity. The notes base in that package should probably build on it. I'm moving FlightNotesFragment to information.BaseNotesFragment typed on FlightInformationActivity, so the host is reached with the right type and the only cast is the one inside getInnerActivity. I'm also dropping the title argument, because the new setArguments carries only the layout.

The obj_type handling has to keep working. The new setArguments creates the Bundle when there is none, so the getArguments().putInt call right after it still has a bundle to write into, and onCreate still reads the type back. Airline and airport notes need the same treatment with types 1 and 2. The flight activity needs to import FlightNotesFragment so it can host the tab. Wherever the notes title came from before, I still need to check where it comes from now, probably the activity's tab setup. A test should create the fragment, recreate it, and check that objType is 3 and the notes layout inflates.